Screens that page their lists call the load-more footer in different ways: show/hide in some, showFooter/hideFooter, reset, finishLoad or showLoading in others. The footer's calls should be made uniform across all screens, so they use one set of names and behave the same way.

In ClassStudentListFragment the footer is toggled after a scroll check. It shows when adapter.getItemCount() is greater than last - first and last is greater than 1, and hides otherwise. It is also hidden once at setup, after onWaitToLoadMore and setLoadMoreListener are wired. The scroll check calls show() and hide(), and the setup calls hide(). Sibling screens use other names for the same thing, like showFooter/hideFooter in ClassTaskFragment and reset in CloudFragment. Probably the footer's API is being brought down to one set: showFootView, hideFootView, onLoading, onLoadFinish and setLoadMoreListener.

I only rename the calls here. The visibility condition and the setup order stay as they are. A softer path would keep the old names as aliases, but every caller is being moved anyway. A single name avoids drift. Other call sites in the project that still use the old names need a look before those names go away. A test should check that the footer stays hidden when the list fits on one screen and is shown once it is longer than the visible range.